The driver's DatabaseMetaData throws UnsupportedOperationException for every catalog query. That covers tables, columns, primary, imported and exported keys, cross references, index info, best row identifier, version columns, type info, procedures, procedure columns, and table and column privileges. Database tools, ORMs and schema browsers call these standard JDBC methods to discover schema, so they fail against this driver. The methods should return ordinary result sets with the standard JDBC columns, supplied by the ODBC catalog functions of the underlying connection. The result sets must also clean up properly, so repeated metadata calls do not leak statements.

Today every catalog method on PicoDatabaseMetaData is a stub that throws UnsupportedOperationException, along with the rest of the "not supported" block. The ODBC layer needs the matching functions: SQLTables, SQLColumns, SQLPrimaryKeys, SQLForeignKeys, SQLStatistics, SQLSpecialColumns, SQLGetTypeInfo, SQLProcedures, SQLProcedureColumns, SQLTablePrivileges and SQLColumnPrivileges. Each one leaves a result set on a statement handle. So the metadata object only has to get a statement handle, run the call, and hand back that statement's result set.

I will create the statement through myConnection.createStatement(), cast it to PicoStatement, and pass its getHSTMT() to the odbcApi call. Then I return stmt.getResultSet(). Doing it this way means the connection owns the statement and closes it with itself. I should still check that closing the returned result set also releases its statement, which is what the task expects. Allocating a raw handle by hand would mean writing a result set wrapper and managing its lifetime myself. If the ODBC call throws, I close the statement before rethrowing so a failed lookup does not leave a handle open. All fourteen variants share this shape, so I put it in one private helper, catalog, which takes a small functional interface. Each public method then becomes a single lambda.

On the API side, most of these functions take string arguments each followed by a length, then optional short flags. A shared helper there can build the parameter array. SQLSpecialColumns puts its fColType before the strings, so it needs its own parameter layout. The remaining entry points (SQLTables, SQLPrimaryKeys, SQLForeignKeys and the rest) belong in PicoDbApi.

The mappings need care. getImportedKeys passes the table as the foreign-key side and leaves the primary-key side null. getExportedKeys does the reverse, and getCrossReference passes both sides. For getIndexInfo, SQL_INDEX_UNIQUE is 0 and SQL_INDEX_ALL is 1, so a JDBC unique=true maps to 0. SQL_QUICK is 0 and SQL_ENSURE is 1, so approximate=true maps to 0. getBestRowIdentifier uses fColType 1 (SQL_BEST_ROWID). It passes the JDBC scope straight through, which works because the bestRow constants line up with the ODBC scope values, and maps nullable to 1 or 0. getVersionColumns uses fColType 2 (SQL_ROWVER) with zero scope and nullable flags. getTypeInfo passes 0 for SQL_ALL_TYPES. For getTables, a null types array must stay null, meaning all types. Otherwise the array is joined with commas, which is the list form ODBC expects. I also fix the parameter names on the old stubs, which were placeholders like string2 or had schema and pattern swapped. They now follow the standard signatures.

Null catalog and schema arguments must reach ODBC as null and not as empty strings, because empty means "no catalog" and would filter everything out. So the length helper has to handle null, probably by emitting SQL_NULL_DATA. I need to confirm that in length().

The test builds PARENT and CHILD tables with a named foreign key and a non-unique index. It should check that getTables lists both tables and that a VIEW-only filter returns nothing. It should check column names and Types codes from getColumns, the primary key, FK_NAME from both the imported and exported views, and FKCOLUMN_NAME from getCrossReference. getIndexInfo must include IDX_NAME when unique is false and exclude it when unique is true, which pins the flag inversion. getBestRowIdentifier should return ID, and getTypeInfo should include INTEGER. The version-column, procedure and privilege calls should at least run and iterate without error.